The upload-completion callbacks in the message-sending services use the unclear lambda parameter `task1`, and one audio loop uses `file1`. A suffixed "1" suggests another `task` or `file` exists nearby when none does, which makes these upload paths harder to read. Use plain, descriptive names instead, with no change in behaviour.

In EnviarDocumentos, the `putFile` completion listener takes a lambda parameter named `task1` and checks `task1.isSuccessful()` before setting the URL from `firebaseStorage.getPath()`. The same `task1` pattern shows up in the `putFile` listener in EnviarAudio and the `putBytes` listener in EnviarImagens. EnviarAudio also loops over its `AudioFile` entries with a variable called `file1`. The trailing "1" implies a second `task` or `file` in scope, which misleads a reader. I'll rename the listener parameter to `task` and the loop variable to `audioFile`, since the loop iterates over `AudioFile` entries and `audioFile` says what the element is.

This is purely a rename. The success check, the URL assignment, the extension comment and everything after it stay as they are. Before settling on `task` in each lambda, I still need to confirm that no enclosing variable called `task` already exists, because that would shadow it or fail to compile. The remaining services probably share the same pattern and need the same sweep. No new test is needed beyond making sure the project still builds and the existing upload behaviour is unchanged.